In the comment list, anonymous (incognito) comments can still show an avatar, level badge and certification badge. These come from an earlier comment whose row view was recycled. Anonymous rows should show only the incognito name, and named rows should show their avatar and badges again. Otherwise the list can show the wrong identity on anonymous comments.

In CommentListAdapter's bind, a type-0 comment sets the avatar (only when getAvatarUrl is non-empty), the level and the certification badge via setLegalize. Any other type only sets the name text to the incognitoUser string. Nothing ever changes the visibility of item_commentList_iv_handIMG, item_commentList_rank_level or item_commentList_rank_Legalize. BaseQuickAdapter recycles row views, so an incognito row can keep the avatar and badges bound to a previous named user. Clearing the image or badge contents would be fragile. Hiding the views is simpler and matches the intent of the type check.

Visibility has to be set in both branches. If it is only hidden in the else branch, a recycled view that was hidden stays hidden when it is later bound to a named comment. I use INVISIBLE for the avatar so the name and time layout keeps its position. I use GONE for the two badges so they take no space. One case is still open: a type-0 comment with an empty avatar URL shows whatever image the recycled view last held. That probably needs a look separately. A test should bind an incognito comment, then a named comment, to the same holder and check that each view's visibility flips correctly.